The feed adapter for moving items still uses the old image grid adapter, ImageGridAdapter, to fill its photo grids. That class has been renamed to PhotoGridAdapter, and its accessor for the backing list is now getImageList rather than getImages. Until this adapter follows the rename, it will not compile against the updated grid adapter. The photo grid should keep behaving exactly as it does now. That means the same click handling, a 2×2 unstretched layout when there are exactly four images, and the existing layout otherwise.

MainMovingMultiAdp2 builds a grid adapter from imgs and context in two places. Both are on the branch where images are shown. The first sits in the inner else, where the grid is not hidden. The second sits in the outer else. In each place the code calls downloadBitmap on the first image URL, creates the adapter, and attaches an item click listener to photo_sgv. It then sets the adapter and reads the adapter's image list size. When the size is exactly 4, it sets two columns with GridView.NO_STRETCH. Other counts go through the else branch.

The grid adapter type has been renamed to PhotoGridAdapter, and its list getter is now getImageList. This class still imports ImageGridAdapter, declares its locals with that type and calls getImages, so it would fail to compile. Alongside this, the suggestion screen is moving off its own grid and camera helpers, which probably frees the PhotoGridAdapter name for this shared adapter.

The simplest fix is a straight rename. I update the import, both constructor calls and all four declared local types, and switch the two size checks to getImageList. I could try to shrink the duplication, such as the redundant adapter alias of imageAdapter or the near-identical blocks in the two branches. I am leaving that alone so the change stays mechanical and the layout logic is easy to review. The constructor argument order of imgs and context stays the same. I still need to confirm that PhotoGridAdapter accepts those arguments in that order and that getImageList returns the same list the old getter returned, or the count of 4 could drift.

Tests or manual checks should confirm that a post with four images shows as two unstretched columns. Posts with other counts should keep their current column setup. Tapping a grid cell should still open the same image.